The login phone screen builds its view model and observes the send-SMS result through single-letter, unreadable library calls such as `w.a(...).a(...)` and `.a(this, ...)`. It should use the standard AndroidX lifecycle API by name, so the screen is readable and maintainable and matches the other activities being cleaned up.

Right now LoginPhoneActivity imports `a.m.w` and gets its LoginViewModel with `w.a(this, new LoginViewModelFactory()).a(LoginViewModel.class)`. It then registers for `getSendSmsResult()` with `.a(this, result -> ...)`. What these calls do is unclear from their names alone. From the way they are used, they probably are the view-model provider lookup and a lifecycle-owned LiveData observe. The sibling activities (LoginSmsActivity, CancelUserActivity, OpenAreaActivity and others) are getting the same treatment, so this file should follow that pattern instead of keeping its own wrapper.

I'll import `androidx.lifecycle.ViewModelProvider`, build it with the same owner and factory, call `get(LoginViewModel.class)`, and switch the observer to `observe(this, ...)`. The factory, the owner and the lambda body stay the same. That includes dismissLoading and reading the phone from the field at callback time. The force-login clearing still runs after the view model is obtained and before the token check. Any other `.a(...)` LiveData calls further down this file need a look so none are left behind. A test should confirm the activity still gets a LoginViewModel and that a send-SMS result with status 0 still triggers the same navigation.